The preferences class and its background save tasks call serialization and null-check helpers through short, unclear names such as `k`, `k.d`, `k.i`, `h_2.b`, `h_2.f` and `h_2.e`, and read token types through an unnamed `.b` field. Nobody can tell from the code what these do, and upgrading or auditing the JSON and null-check dependencies is hard. Point these calls at the standard, well-known Gson and Kotlin runtime APIs directly. What users see must not change: the same preference keys, the same stored JSON, the same defaults, and the same failure on null input.

Every getter in AppPrefs follows the same shape. It builds a `k`, reads a string from the shared `preferences`, calls `k.d(string, new SomeType().b)` and checks the result with `h_2.b(d, "obj.fromJson(jsonPreferences, type)")` (or `"obj.fromJson(jsonApps, type)"` for installed apps), then casts it. If nothing is stored it falls back to an empty list, to defaults for the elevator document params, or to `new User(null, null, null, null, 15)`. The savers turn lists into strings with `new k().i(list)`. They guard null arguments with `h_2.f("name")` followed by `throw null`. The primitive getters end in `h_2.e()` when the stored value is missing. The message strings themselves say "fromJson" and "toJson", so `k` is clearly a JSON serializer and `h_2` a group of null-check helpers. The names just don't say so.

The need is readability and maintainability, not a bug. I want each call to name what it does. That means `Gson.fromJson` and `Gson.toJson`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, with token types read through `getType()`. I could add local wrapper methods with readable names around the existing helpers. But that keeps the unclear dependency and adds another layer. Calling the real library APIs directly is simpler and lets the build depend on ordinary Gson and kotlin-stdlib artifacts. I keep the local variable names (`kVar`, `d`, `i`) and the control flow exactly as they are. That way the only thing that differs is which API gets called.

The behaviour I have to preserve is subtle in places. Where the old code called `h_2.f("fileList")`, the new code calls `checkNotNullParameter(null, "fileList")`. Passing a literal null means it always throws, which matches the old path. The trailing `throw null` stays as an unreachable backstop. The exception type and message may differ slightly from what `h_2.f` produced, and any test that matches on them should be checked. Gson can return null from `fromJson` for an empty or whitespace string. In that case `checkNotNullExpressionValue` throws rather than returning an empty list. I'm not altering that path here, only renaming the check. The preference keys ("TrendParamData", "TrendSettingsData", "User", "PairedDevices", "InstalledApps", "FavouriteParamData", "ElevatorDDFDocumentParameters") stay exactly as written.

Other code has to move in step. The task classes SaveFileListTask, SavePairedDevicesTask, SaveFavouriteParamsTask, SaveInstalledAppsTask, SaveUserTask, SaveGpDashBoardParametersTask and SaveElevatorDashBoardParametersTask get the same switch. The two dashboard tasks declare `Gson serializer` without adding a Gson import in the hunks I'm touching, so their import lines still need a look. The type-holder classes (ElevatorParamsType, ParameterListTokenA, FavouriteParamsType, InstalledAppsType, PairedDevicesType, TrendParamsType, TrendSettingsType, UserType) must expose `getType()`. They should probably extend Gson's TypeToken, and I need to check each one. The build also needs Gson and a kotlin-stdlib version that provides `checkNotNullExpressionValue` and `checkNotNullParameter`.

Everything written before the change must still read back afterward. Stored JSON has to be bit-compatible, because existing installs hold strings produced by the old serializer. If that serializer differed from Gson in field naming or null handling, users would lose saved trends, favourites or paired devices. A quick comparison of output on representative objects is worth doing.

Tests should pin down a few things. Each list getter must round-trip through its saver under its key. `getUser()` with nothing stored must return a User whose four fields are empty strings. Each saver must throw on a null argument. The primitive getters must throw when the value is absent. JSON written in the old format for `Parameter` and `User` should also be checked to deserialize correctly with Gson.